The junk-clean launch check quits waiting too early. It only waits about five seconds for the result view to show anything, and when the scan takes longer it still prints "Found:" followed by an empty result. That output is misleading. The check should wait longer, and it should say plainly when the scan never finished, not pretend it found nothing.

Right now, after tapping junk_clean, the loop sleeps 10 ms and idles the main looper up to 500 times, which is about five seconds. It stops early once result.length() is non-zero. Then it prints "Found:" with whatever text is there, even if the text is empty. So a scan that is merely slow looks the same as one that found nothing. Also, length() only tells me whether the text is non-empty. If the view is ever set to empty text, that counts as no result.

I'd rather detect that the view was updated at all. Before clicking, I attach a TextWatcher to result, and its afterTextChanged sets a flag. I keep the flag in a one-element boolean array because the anonymous class can only capture effectively-final locals. The loop then runs until that flag is set, for up to 3000 iterations, which is about 30 seconds. The final message branches on the flag: it prints the found text, or it prints that the scan did not finish in 30 s. A run should show one of those two outcomes. It should only show an empty "Found:" if the view is set to empty text.